The location listener never lets go of the location provider after delivering the last requested fix, so updates and battery use continue. If starting updates fails, for example because of a missing location permission or no provider, the caller is never told. Both should be fixed.

Right now, onLocationChanged builds the geo result, passes it to resultHandler.onSuccess and decrements quantity, but nothing ever unregisters the listener. Once the caller's quota is used up, mLocationManager keeps delivering updates for nothing. I want to call the existing stop() at the point where the decrement drops quantity below zero. That matches how the surrounding guard probably counts the remaining fixes, but I still need to confirm that reading. Stopping inside the callback is simpler than making callers track the count and stop the listener themselves.

In start(), requestLocationUpdates is wrapped in a catch that only logs, and the comment there openly says onError is not called. I'll forward the failure to resultHandler.onError with the exception message and update the comment. The accelerometer listener is getting the same treatment. A test should check that onError fires when the request throws, and that the provider is released after the final requested fix and not before it.